Clicks in SecondaryClickDispatcher still read the city weather from the small holder under its old field name. The holders now expose that data under a new name, so this class no longer lines up with them. The moon-phase click should keep working: it opens only when city weather, weather data and hourly forecast are all present.

In the small-holder branch, the dispatcher reads smallHolder.cityWeather. It pulls getWeatherData() from it, then getHourlyForecast(), and builds the MoonPhaseActivity intent from weatherData.cityData. Each missing piece makes the click do nothing. The holder field is being renamed to dataSource, and the radar click handler is moving from radarHolder.cityWeather to radarHolder.dataSource at the same time. So this branch has to follow, or it will no longer compile against the holder.

I am keeping the change to a straight rename. The three nested null checks and the order they run in stay exactly as they are. The field's type probably stays CityWeatherData, as it does in the radar handler, but I should check that in the holder definition. I also need to search for any other cityWeather reads on holders. For a test, I want a click on a small holder with full data to open the moon-phase intent. I also want a holder with a null dataSource, null weather data or a null hourly forecast to do nothing on click.